When one event in a batch can't be serialized, saving the batch to preferences leaves an empty gap where that event would be, and the whole stored set can then become unreadable. Separately, events held in memory by an aggregating store can vanish when nothing is stored yet. Both cases should keep every good event.

In EventStore the batch writer appends EVENT_SEPARATOR before each item, before it knows whether ObjectSerializer.serialize gives a string back. A null result therefore leaves a doubled or trailing separator. The existing test already shows that one unreadable entry makes loadEvents2 discard everything. So I move the separator inside the non-null branch, so it is added only next to a real entry. The other bug is in loadEvents2's non-copy path. With nothing in prefs it hands back memoryEvents after clearing it, so in-memory events are lost. It should return memoryEvents untouched and clear it only on the failure path.

The test needs an event that really fails to serialize. An anonymous TestEvent subclass inside the test holds a reference to the test, which should do it. I put it between two good events in a LinkedHashSet so the gap falls in the middle and the order is fixed. Then loading must yield exactly "y" and "z". For the memory case I build a store with prefs empty and add one event to memory only. Then I add one that goes to prefs with aggregation, probably through the non-copy load, and check that both come back.